BatteryReadings still calls project-local helper classes for clamping and null-safe equality, where other classes in the package use the standard Kotlin library. That duplication is confusing and makes the helper package harder to retire. The class should use the standard library for both operations, and the behaviour of percent() and equals must stay exactly the same.

Today percent() turns the capacity-to-design ratio into a whole percentage with RoundingUtils.roundDouble and then clamps it to 1..100 through RangeUtils.clampInt. The clamp matters because capacity can exceed design, and the comment notes ratios up to 1.15. The equals method compares cycleCount through Equality.areEqual, so a null cycle count on either side is handled. Both helpers are project-local copies of Kotlin standard library functions, and neighbouring classes are already moving to RangesKt, CollectionsKt and Intrinsics. I'll switch this class to RangesKt.coerceIn and Intrinsics.areEqual and drop the two now-unused imports.

IntHashing has no direct standard counterpart in this file, and RoundingUtils could move to MathKt.roundToInt as neighbouring classes did, but I'll leave both alone. coerceIn throws when min exceeds max, but the bounds here are constants 1 and 100, so that can't happen. Tests should pin three cases: percent() returns 100 when capacity is above design, it returns 1 for a very low capacity, and equals treats two null cycle counts as equal and null versus a value as unequal.